The add-contact screen (AddStrawActivity) and the blacklist screen (BlackCarterActivity) each carry their own copy of the contact sort. Both must put names not starting with a letter ("#") first, then order by pinyin, because ContactAdapterNew's section headers depend on that order. Two hand-written versions can quietly drift apart. Both screens should use one definition of this order, kept in a single place.

Today AddStrawActivity sorts in two stages. It first works out an initial for each name by taking the first pinyin character, upper-casing it, and mapping anything outside A–Z, or an empty pinyin, to "#". It then compares by initial with "#" forced first, and breaks ties on the full upper-cased pinyin. BlackCarterActivity reaches the same order more simply: it builds a string key from "0" for non-letter names or "1" for letter names, followed by the upper-cased pinyin, and compares keys. Within a letter group the key's first pinyin character is the initial, so the two versions agree on order. The duplication is the real problem.

I'll keep the key-based version because it is shorter and needs no special-casing of "#". I'll make AddStrawActivity's sort package-visible, reword its comment to name ContactAdapterNew's headers and the blacklist as a caller, and drop the initial helper. BlackCarterActivity then calls AddStrawActivity.sort on its list, and its own comparator, its key helper, and the Collections, Comparator and Locale imports can go. Its PingYinUtil import probably still needs a look to see whether anything else uses it.

Tests should cover names with empty pinyin, digits and symbols sorting ahead of letters, and mixed case ordering the same. Both screens should also produce an identical order for the same input.